The contact photo memory cache sizes itself as a quarter of the heap in KB, yet every cached photo counts as one unit. That means it can hold far more bitmaps than memory allows and risks out-of-memory crashes. Also, the stream opened to read a contact's photo is never closed, which leaks resources on each load. The cache should respect its memory budget, and photo loading should release its streams.

The memoryCache is an LruCache whose capacity is maxMemory/1024/4, which is a KB budget. It has no sizeOf override, so each entry weighs 1. The result is that the cache evicts only after holding that many bitmaps, whatever their pixel size. The comment even admits this. I'll make it an anonymous LruCache subclass whose sizeOf returns getRowBytes() * getHeight() / 1024, so the units match the budget. I'm using rowBytes times height rather than getByteCount so it still works on older API levels. Photos smaller than 1 KB will weigh 0. That is tolerable for thumbnails, though worth remembering. I'll update the comment to match.

In the loading path, openContactPhotoInputStream returns a stream that is decoded and then dropped. I'll wrap the decode in try/finally and close the stream when it isn't null, because the method returns null when a contact has no photo. A close failure is still caught by the surrounding catch and sets photo to null. A test should check that large bitmaps get evicted once the KB budget is passed, and that a contact without a photo doesn't throw.